The LRU cache evictor currently does its work on background coroutines. Because of that, space is not guaranteed to be freed before the cache starts writing a new file, and size bookkeeping can race with span callbacks. Eviction and reservation should finish on the thread that calls into the evictor, so the cache stays within its byte limit predictably.

Right now both onStartFile and evictCache start a new CoroutineScope(Dispatchers.Default).launch and return at once. The cache calls onStartFile so the evictor can make room before a file is written. Because the work is detached, the write can go ahead before any span is removed. The removals then happen later on a pool thread, and each one reports back through onSpanRemoved. That means currentSize and the ordered set get changed from several threads at once, while onSpanAdded and onSpanTouched keep running on the cache's own thread. Every call also creates a new, unowned scope that nothing ever cancels.

I'll replace the launch blocks with plain run blocks, so the logic stays the same and only the threading changes. The early exit for C.LENGTH_UNSET becomes return@run. The file header comment has to be updated too, since it says eviction runs on background coroutines. A test should check that after onStartFile returns, the total size plus the requested length is at or below maxBytes, with no waiting involved. It should also check that an unset length changes nothing.